When a visit in a mosaic proposal is not displayed, for example during a no-GUI batch run or export, its display orient is missing. The tile orient lookup then fails instead of treating the orient as 0 degrees, as it already does for an orient it cannot parse. Mosaic exports should complete with that 0-degree fallback.

Today getVisitDisplayOrient asks the provider for getDisplayOrient(v) and passes the string to Double.parseDouble. It catches only NumberFormatException, which leaves orient null and so yields 0 degrees. When the visit is not displayed, the provider probably returns null. Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so the exception escapes and the tile computation aborts. I could add an explicit null check before parsing. Instead, I widen the existing catch to a multi-catch of both exceptions, so there is one fallback path: any orient that is missing or unusable falls through to 0 degrees. I also update the javadoc to name the missing case.

Alongside this, the proposal adapter needs its getExposureCopy calls fixed. The split and iteration arguments are in the wrong order, and the filtered copy should be copy 1,1, not 0,0, because copies are numbered from 1. Tests should pin down the following. A no-GUI export of a proposal with 2-iteration exposures and a 1x2 mosaic gives one coverage row per copy, placed as its copy 1. Each tile target sits at the expected offset along the UVIS aperture's 45 degrees. A padded BOT batch run flags every iteration's copy.